The spot trading page's order book stays empty. A limit order resting on the book never appears as a bid row. Selecting a spot instrument should subscribe it to the order book feed, and its levels should fill the book, so traders can see depth before they place orders.

Right now SetSpotInstrumentCoroutine sends "UnsubscribeLevel2" for the previously selected instrument. Then it stores the new instrument in SharedPrefs, SharedPrefUtil and viewModel.selectedAccount, and sends "SubscribeLevel2" with a Level2Request as JSON. Both calls go through viewModel.socketClient, which is the app-wide AlphaPoint SocketClient from Koin. The Level2 answers don't come back on that socket in a way that fills the book. The answers that feed Level2Event come from the public gateway socket, so the spot book never gets rows.

I'm switching InstrumentViewModel.socketClient to an app.network.ApiClient, which sends on the public socket. The application now creates and connects PublicSocket at startup. The two calls here become reportEvent with the same names and payloads. Keeping the unsubscribe for the previous instrument matters, because otherwise a switch would leave the old feed running. The test places a limit buy at 42950.5 through SendOrder and opens the spot page. It then waits for "42,950.50" to appear in a row of listBid.